The Room DAO implementations in the storage layer are hard to read and partly misleading. SessionDaoImpl calls its second adapter a deletion adapter, but it is an EntityUpdateAdapter and the code path that uses it updates a session. Other fields and parameters have unclear names. The non-suspended return paths hand back a project-specific marker object instead of Kotlin's Unit, which is what a suspend function returning nothing is expected to produce. I want names that say what each piece does, and those return paths should give back the standard Unit result.

Today SessionDaoImpl holds a RoomDatabase and two adapters, insertionAdapter and deletionAdapter. deletionAdapter is built as an EntityUpdateAdapter, and SessionConnectionAction calls handle on it in its non-zero branch. The comment there says that branch deletes, which is probably wrong: it is an update. Each suspend method returns the coroutine result when it equals COROUTINE_SUSPENDED. Otherwise it returns ScopeMarker.value. Callers of a Unit-returning suspend function expect Unit.INSTANCE, so returning some other object is at best confusing and at worst a mismatch for anything that checks the result.

I'll rename the fields to insertAdapter and updateAdapter to match their types. I'll swap the ScopeMarker import for kotlin.Unit and return Unit.INSTANCE on all three non-suspended paths, updating the comment to match. Since the adapters are public fields, every reader has to follow. SessionConnectionAction gets clearer parameter names (dao, session, code, connection) and a corrected comment. WeeklyGoalDaoImpl gets the same Unit fix, and its converter field becomes insertAdapter. SessionSkeletonDaoImpl's connectionAction also becomes insertAdapter, so DispatchAction can read insertAdapter on both DAOs. The opaque n2.j_2.I call in SessionSkeletonDaoImpl becomes performSuspending with the same arguments reordered. I'm keeping behaviour otherwise identical: the adapter constructor arguments stay the same, and so do the suspended-path checks.

Other users of ScopeMarker or the old field names still need a search across the project. A test should check that insert and update on a session return Unit when they complete without suspending. It should also check that code 0 inserts and any other code updates, and that SessionSkeleton add and remove still reach the right DispatchAction and SessionDbAction branches.